The reply screen's photo support, and the other screens that attach images, talk to the picker library through terse names like com.c.a.a.a_2, k.a_2, j, a(...), b(...) and b_(). Nobody can tell from the code which call opens the gallery and which opens the camera, what the two boolean options mean, or which callback is success, failure or cancel. That makes these screens hard to review and change. The screens should use the TakePhoto library's own types and methods, with the same behaviour they have today.

Right now ForumReplyActivity implements two picker interfaces under unclear names. One gives the result callbacks a(j), a(j, String) and b_(). The other gives the permission hook a(b_2). getImagePicker builds the picker once, lazily, by wrapping a new b_2(this, this) through c_2.a(this). Before each launch, configurePicker builds an options object from k.a_2 and sets two flags to true. onActivityResult sends every result to the picker before calling super. The permission hook checks the request's method against a wrapped context. It stores the request in pendingRequest only when the result is WAIT, and onRequestPermissionsResult later hands that request back. On success, the screen shows a loader, takes a file path from j.b().a() and uploads the file. Toolbar item types 57 and 58 both call configurePicker and then either a(width, height) or b(width, height).

The logic is fine. The problem is that none of it can be read. To match each letter to its meaning I have to line it up with the library's real API. The interfaces become TakePhoto.TakeResultListener and InvokeListener. The callbacks become takeSuccess, takeFail, takeCancel and invoke. The options builder is TakePhotoOptions.Builder, and its two flags are setWithOwnGallery and setCorrectImage, finished with create() and setTakePhotoOptions. Binding goes through TakePhotoInvocationHandler.of(this).bind(new TakePhotoImpl(this, this)). Forwarding results is onActivityResult. Permission handling uses PermissionManager.checkPermission with TContextWrap.of(this) and request.getMethod(), then handlePermissionsResult fed by PermissionManager.onRequestPermissionsResult. The image path is getImage().getOriginalPath(). The two toolbar actions are onPickFromGalleryWithCrop for 57 and onPickFromCaptureWithCrop for 58, which matches the existing comment that both toolbar actions share the picker.

I could put a small wrapper class in front of the picker and hide the names behind it. But every screen already calls the picker directly with the same small set of calls. A wrapper would add a layer with nothing to decide in it. A plain one-to-one rename keeps each call in the same place with the same arguments. That keeps review simple: it is the same flow, just named properly. I'll keep the fully qualified names where the code already used them, and only swap the imports that named the old short classes.

Edge cases stay exactly as they are. pendingRequest is still set only on WAIT, so it can still be null when onRequestPermissionsResult runs. I'm not changing how that null is handled, but it is worth a look afterwards. onActivityResult and the toolbar click both use the imagePicker field directly, not getImagePicker. I need to check that onCreate, or some earlier path, creates the picker first. takeFail and takeCancel stay empty. Uploads still add entries in the order they finish.

The same mapping has to go into EvaluateAddActivity, PersonInfoActivity and ForumPublishActivity, which use the same interfaces, fields, options setup and permission hook. The class comment in ForumPublishActivity names the old callback signatures, so it needs new text too. I also need to check that the build pulls in the TakePhoto library under the com.jph.takephoto package, and that no other file still imports the com.c.a classes.

For testing, a manual or instrumented run should confirm the following. Item 57 opens the gallery with cropping, and item 58 opens the camera with cropping, both at CameraUtils width and height. A successful pick uploads the original-path file and adds its returned url. When permissions are first denied, the request waits and then continues after the user grants them. The own-gallery and image-correction options are applied before each launch. The other three screens should be checked the same way.